A few spots in the image loader utility class are harder to read than they should be. The sample-size calculation names its two per-axis ratios as if they were halves, which misleads anyone checking the downsampling math. The resource-decoding helper keeps a throwaway local only to return it. The Fresco controller setup casts the builder back to its pipeline type in the middle of the chain for no clear reason, which forces an extra import. I want these tidied up so the code says what it does, with no change in behaviour.

Right now the sample-size calculation rounds height over reqHeight and width over reqWidth, stores them as halfHeight and halfWidth, and takes the smaller one as inSampleSize. Those values are whole ratios, not halves, and the comment above them already talks about a width ratio and a height ratio. So I'm renaming them heightRatio and widthRatio to match. The rounding, the guard that runs only when height exceeds reqHeight or width exceeds reqWidth, and the pick-the-smaller logic all stay the same. The renamed locals are private to the method, so nothing outside it notices.

The decode-from-resource helper assigns the result of BitmapFactory.decodeResource to src and returns src on the next line. I'm returning the call directly. The options it uses, with inJustDecodeBounds cleared and inSampleSize already computed, are set exactly as before.

For the Drawee setup, the chain casts the builder returned by Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder after setOldController. That cast is probably only there because setOldController is declared to return a more general builder type. I expect the builder's generics to already return the concrete type, so setImageRequest and build should still resolve without the cast. I'll confirm that it compiles against the Fresco version this project uses. If it compiles, the explicit PipelineDraweeControllerBuilder import isn't needed and can go. The outer cast of the built controller to PipelineDraweeController stays, because the variable keeps that type. A test should pin down that the sample size still comes out to the smaller rounded ratio for an oversized source, for example the 4-and-3 case in the comment giving 3. It should also check that it stays at the default when the source is no larger than the request.